The feedback list adapter opens the detail screen through calls with unclear names (a_2.a, .b, .c, f_2). Nobody can tell what they do, and they don't match the RxBinding and RxJava APIs the module is meant to use. Make the click handling readable while keeping its behaviour: clicks throttled to one per 2 seconds, opening the detail page with only the feedbackCode extra.

Right now FeedBackAdapter wires each item's click through a_2.a(holder.itemView).b(2, TimeUnit.SECONDS).c(...) with an f_2<Object> lambda. From the shape of the call, I read this as the RxBinding/RxJava chain: take the click stream of the view, drop repeat clicks within 2 seconds, and subscribe a consumer. The consumer builds an Intent to FeedBackDetailActivity with the "feedbackCode" extra and starts it. I'll express it directly as RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe with an io.reactivex.functions.Consumer. Plain debounce would be the wrong choice, because the first tap has to open the page at once. The two imports change to match.

The same kind of renaming is going on in FeedBackDetailViewModel (compose, doOnSubscribe, subscribe) and in PermissionObserver (DisposableObserver), so the imports have to line up across the module. Nothing else about the click should change, and the detail page should still get only feedbackCode. A check should confirm that a fast double tap opens a single detail page and that the extra holds item.getFeedbackCode().